The MainActivityTest test class refers to a few Android and Java types by their fully qualified names inline: android.widget.ProgressBar, android.widget.ImageButton and java.lang.reflect.Method. This is inconsistent with the rest of the file, which imports its types, and it makes those assertions and helpers harder to read. The test code should use imports for these types and refer to them by simple name. Test behaviour must not change, since this is purely a readability cleanup.

In this test class, nearly every type comes in through the import block: WebView, EditText, ImageView, TextView, HttpURLConnection and others. Three places break that pattern. The login test checks loader visibility with `v instanceof android.widget.ProgressBar`. The `image` helper excludes `android.widget.ImageButton` while looking for an ImageView by drawable resource id. `chatBridgePostsNotificationOnce` declares a `java.lang.reflect.Method` local, which forces a line break in the `getMethod` call. Nothing is broken. The inline qualification just adds noise, and it suggests there is a name clash when there is none.

The fix is to import ProgressBar and ImageButton next to the other android.widget imports. I import Method next to the java.io and java.net imports, then use the simple names at all three sites. With the shorter type, the `notifyChat` declaration fits on one line. I considered leaving the qualified names and only wrapping lines differently, but that keeps the inconsistency. Before adding the imports, I should check whether the file already declares or imports anything else named ProgressBar, ImageButton or Method. A clash like that would be the only reason to keep full qualification, and I expect there is none.

Semantics stay identical. The same classes are matched by `instanceof`, and the reflective lookup of `notifyChat` with four String parameters is unchanged. No new test is needed. The existing tests for the login progress bar, the chat notification bridge and the image lookups should compile and pass exactly as before, and that is the check that matters here.